Starting card funding through the Paystack checkout in the Rave funding screen always shows "The checkout is not available now", even when the server does return a checkout link. Users cannot fund their account this way, and the screen should open the returned checkout instead.

On success, the handler casts the reply's data to DGGenericData and then casts its payload field to Payloads to get paystackUrl. A reply can carry a payloads entry holding the checkout link, but DGGenericData keeps only a transfer's account, so probably whatever the checkout sends is lost in that cast. That leaves payload or its paystackUrl null or empty, and we always land on the "not available" error. Reshaping DGGenericData to carry both payload forms would touch every other user of that class and still needs a look. So I'll keep the raw data and read its "payloads" entry directly, then cast only that with Utils.genericClassCast.

If the raw data is not a map, or the key is missing, the safe cast leaves payload null and the existing error path still applies. The data variable is kept for any later use. A test should give a success reply whose data map holds a payloads entry with a paystackUrl and check that the url is used. It should also check that a reply without that entry still shows the error.